Dividing zero by zero in the calculator, for example 5 − 5 = then / =, crashes the app in both the 64-bit and 32-bit modes. It should instead show the usual "Over Flow" toast and leave the displayed number unchanged, as other out-of-range results already do.

When a division result comes back, both the 64-bit and 32-bit branches check Double.isNaN and throw IllegalArgumentException("Cannot round NaN value."). That check exists because Math.round saturates infinities: 5 / 0 becomes Long.MAX_VALUE, or is clamped to the int range in 32-bit mode. NaN would just round to 0, so the check throws instead, and 0 / 0 raises an uncaught exception and crashes the app. Silently mapping NaN to 0 or to a bound would show a misleading number. Treating it as overflow fits what the user already sees for impossible results.

In the 64-bit branch, NaN probably already fails an earlier long-range check that shows the overflow toast. There I only need to return so that etNumber is not overwritten, but I should confirm that check runs first. The 32-bit branch clamps instead of warning, so it must call showOverflow() itself before returning. A test should press 5 − 5 = then / = and expect "0" on the display with the "Over Flow" toast. After resetting the toast, it should switch to 32 Bit, press = again and expect the same.